Our generated JSON adapters, the grid widget among them, report missing required fields through a project-local helper and base class in the `rj` package. They should use Kotshi's own `NamedJsonAdapter` and error-building utilities instead. That keeps the adapters consistent with the library and lets the duplicate helper go.

The grid adapter extends `rj.NamedJsonAdapter`. When "columns" was never set, or "items" is still null after the object closes, it builds its error through `JsonFieldErrors.missingProperty(builder, name)`. An explicit "items": null counts as missing too. Once either check fails, it throws a JsonDataException whose message ends with " (at path …)" and the reader path. Other adapters use `missingProperty` or `appendMissingProperty` for the same job. That is two local names for one thing, and both duplicate what Kotshi already provides.

I'll switch the import to `se.ansman.kotshi.NamedJsonAdapter` and call the `appendNullableError` extension on the nullable StringBuilder. Using an extension instead of a static helper keeps each call site short. The adapter and constructor shape stay the same, and so do the checks and the throw. The exact message text now comes from Kotshi's helper, and I haven't confirmed it matches the old wording. Tests should therefore check that the message names every missing field, covering absent "columns", null "items", and both at once, and that it ends with the path suffix. Every adapter importing `rj` needs the same swap, and after that the `rj` helpers can probably be deleted.